Several names in FileStorage say the wrong thing. getAssetBundlePath and getZipDir both keep their directory in variables called unzipDir and unzip. getAssetBundleStorageDir calls its File customThemeCacheDir. unzipFile and decryptFile take File arguments named as if they were paths (zipFilePath, destinationPath, fileInpath, outputPath). The decrypted bytes sit in a variable called array. The Base64 flag in getSignatureHash is a bare 0. PrefStore has the same problem, with parameters such as paramInt holding booleans and strings. I want each name to say what it holds, and behaviour must stay exactly as it is.

Each directory getter in FileStorage builds a path string, wraps it in a File, calls mkdirs when the directory does not exist, and returns the string. getAssetBundlePath and getZipDir both call that string unzipDir and the File unzip, even though one points at "/asset_bundle" under the data dir and the other at "/zip". getAssetBundleStorageDir names its File customThemeCacheDir, which has nothing to do with "assetBundle". These names look copied from elsewhere and never updated. Anyone reading getZipDir would reasonably think it returns an extraction target, which it does not.

The static helpers have a related problem. unzipFile takes two File objects but calls them zipFilePath and destinationPath. Its logic then builds a real path string, destinationDir, from destinationPath.getCanonicalPath(), so "path" means two different things within a few lines. decryptFile has fileInpath and outputPath, both Files. It also stores the result of blowfishTransform in array, which says nothing about its contents. I will rename these to zipFile and destination, inputFile and outputFile, and decrypted. The javadoc on both methods mentions the parameters by name, so those comments have to change to match, or they will point at names that no longer exist.

In getSignatureHash, Base64.encode receives a literal 0. The javadoc explains that 0 is Base64.DEFAULT, and that comment is the only thing that makes the call readable. Passing Base64.DEFAULT directly makes the code say this itself. The comment can then simply state that with Base64.DEFAULT the 20-byte digest becomes 28 characters plus a trailing newline. That stays accurate because the flag value is the same.

I considered a larger cleanup. The three directory getters repeat the same exists/mkdirs pattern and could share a helper. decryptFile's habit of printing errors instead of throwing could also be revisited. I am leaving both alone. The goal is readable names with zero behavioural change, and changing structure or error handling would make this hard to review as a pure rename. The decryptFile javadoc still warns that callers cannot tell whether the output was written, and that remains true. PrefStore gets the same treatment. The constructor's pref becomes name, because it is the SharedPreferences file name. The str/paramInt/paramString pairs become key with defValue or value. The Editor local becomes editor in every put method and in saveString. Its comment that the return value is always 0 still holds.

Renaming parameters in Java does not change any call site, since arguments are positional. Local variable renames stay inside their methods. Callers of these methods should therefore need no edits. I should still search the project for references inside comments or docs that mention the old names. The string literals ("/asset_bundle", "/zip", "assetBundle") and the 8192-byte buffer stay exactly as they are, so on-disk locations do not move.

Because nothing should behave differently, tests should confirm that. The getters should return the same paths and create the directories when they are missing. unzipFile should extract entries under the destination and should still skip any entry whose canonical path does not start with destinationDir, including a sibling directory whose name merely begins with the destination's name, which the trailing separator handles. decryptFile should produce the same output bytes for a known input. getSignatureHash should still yield a 28-character string followed by a newline. For PrefStore, a round trip through putInt, putString and putBoolean, read back through the getters with their default values, covers the renamed parameters.